The splash screen's return to the main menu is only exercised with sound on. With sound turned off in the saved settings, the splash should still stay up for about five seconds before returning to the menu, and a regression test should guard this.

The existing integration test sets a SplashScreen, waits for MainMenu through Player.waitFor, subtracts 700 ms of slack, and asserts that more than 4500 ms passed. It only runs with the default settings, so it probably covers only the path where the splash plays its sound. If the splash timing is tied to that sound in any way, the sound-off path could skip straight to the menu or hang, and nothing would notice. I still need to check how the splash decides when to leave.

I'll mirror the existing test closely so both paths are held to the same bound. After Player.mainMenu() brings the app to a known state, I set Main.instance.savings.soundEnabled to false before showing the splash. The flag is shared state inside the emulator run, so I restore it to true in a finally block. That keeps later tests from inheriting silent settings if the assertion fails. Restoring to true assumes sound on is the normal state, which the first test seems to rely on. The test should pin down only the lower bound on the delay. Player.waitFor already fails the test if the menu never comes back.